The rounded corner layout draws the wrong corner radius: a radius set in the layout XML comes out much larger than specified on high-density screens. Also, when the view is resized, the corner mask no longer fits the view. Corners should match the XML value and stay correct after resizing.

Right now the attribute is read with getDimensionPixelSize, which already gives pixels. That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets multiplied by the density a second time. Keeping applyDimension but switching the unit to COMPLEX_UNIT_PX turns that call into a pass-through, which is the smallest fix. Dropping the call, or reading the attribute with getDimension, would also work. A test should check that a value like 8dp produces a cornerRadius equal to 8 × density, not density squared.

In draw, maskBitmap is only built when it is null. After a size change, the old mask keeps its original width and height and no longer matches the view. I'll rebuild it whenever it is null or its width or height differs from the current size. The offscreen bitmap probably has the same sizing issue and needs checking. A zero-size view may make createMask fail, so that case needs a check too. A second test should resize the view and confirm the mask matches the new dimensions.